Top and bottom alignment of app widgets do not do what their names say. Both currently centre the widget image vertically, so a top-aligned and a bottom-aligned widget look the same, and the output image keeps the widget's original size, with only the draw offset moving. A top-aligned widget should sit at the top of its box with empty space below it, and a bottom-aligned one at the bottom with empty space above. The padded image should fill the box's proportions, so that the chosen alignment is still visible once the image is scaled into the box.

Today topAlign and bottomAlign fit the bitmap inside the widget box while keeping its aspect ratio. When the fitted scaledHeight is less than the box height, both set offsetY to half the gap, so the image is centred, and neither sets extraHeight. The output is created at the uncropped width plus extraWidth and height plus extraHeight, so for these two alignments it stays the input size and only the offset shifts. That is the cause: there is no padding, so the content can't stick to either edge, and the half-gap offset is in widget units while the bitmap is in its own pixels.

I'll drop the centring. Instead I'll compute extraHeight as the vertical gap turned into bitmap pixels: (box height − scaledHeight) × bitmap height ÷ scaledHeight. In the comment's example, a 400x200 widget and a 400x100 bitmap give scaledHeight 100 and extraHeight 100. That makes a 400x200 output, which matches the box ratio. For top alignment the offset stays at whatever it already is, so the padding falls below. For bottom alignment offsetY equals extraHeight, which puts the bitmap at the bottom of the taller canvas. I could have just fixed the offset units, but without a larger canvas the offset would draw the bitmap partly off the output, so padding is needed. The comment at the createBitmap call also changes, because top and bottom no longer leave the extras at zero.

Edge cases: the integer division truncates, so the padding can be a pixel short of the exact ratio. If a tiny box makes scaledHeight 0, the division would throw, though that branch is only reached when scaledHeight is below the box height. These fields look static and shared, so I still need to check that extraHeight and offsetY are reset before each alignment call. A test should pin the 400x200 / 400x100 case: top gives a 400x200 output with the content at y 0, and bottom gives offsetY 100.